On the coin detail screen, the three tab checkboxes work as a single-choice selector. Tapping the tab that is already selected unchecks it, which leaves no tab checked. The selected tab should stay checked when it is tapped again, so one tab is always shown as active.

In onCheckedChanged, a box that becomes checked sets selectedTab to 0, 1 or 2. After that, per the existing comment, the chosen box is re-checked and the other boxes are unchecked, and those nested calls arrive with isChecked false and do nothing. That same "do nothing when unchecked" path is the cause of the bug. When the user taps the currently selected box, it reports isChecked false, nothing reverts it, and the UI ends up with all three boxes off while selectedTab still points at that tab.

I am adding a branch for an uncheck of the box that matches selectedTab. It turns that box back on and returns early. The nested uncheck calls made for the other boxes do not match selectedTab, so they still fall through as before. While re-checking, I clear the listener and then restore it with this, so the re-check does not re-enter the handler and rerun the downstream logic. A test should tap the selected tab and check that it stays checked and that selectedTab does not change. It should also check that switching between tabs still leaves exactly one box checked.